The game activity's UI setup still casts the result of every findViewById call, such as (Button), (FrameLayout), (ImageButton), (ProgressBar) and (View), even though the project's findViewById is generic and infers the type from its target. The casts make lint and IDE warnings noisy, keep imports alive only for casting, and make the view wiring harder to read. Clean this up so the activity looks up its views without redundant casts or unused imports. Behaviour must not change: the same views, the same visibility switching, the same progress indicators and the same credits dialog button handling.

Right now setupUi binds each field by calling findViewById and casting the result to the field's declared type. The webview placeholders are cast to FrameLayout, the menu buttons to Button, soundSwitch to ImageButton, and even checkInternetScreen and mainMenuScreen are cast to View, which does nothing at all. The state-restoration branches for the online, offline and HowToPlay states each wrap findViewById(R.id.loadingScreen) in a FrameLayout cast just to call setVisibility, a method View already has. The two webview setup methods cast R.id.pBLoading to ProgressBar before passing it to setProgressIndicators. The credits dialog casts messageView.findViewById to Button.

None of these casts are needed once findViewById is the generic form that returns T extends View. With that signature, assigning to a typed field or local infers the type. Calling setVisibility needs no cast because it is defined on View. The ImageButton and ProgressBar imports seem to exist only for these casts. FrameLayout and Button are still needed for field and local declarations, so I keep those imports, and View stays because it is used everywhere.

I only want to delete the casts. I won't start changing field types or using view binding, even though the code would allow it. That would be a bigger change that touches the layout contract, and the purpose here is just to quiet warnings with no change in behaviour. I also keep the null guard on messageView and on the back button in the about dialog. The comment there says an about layout without the back button must still show, and dropping the cast does not affect that guard.

The one place I need to check is setProgressIndicators. It is called with findViewById for the loading screen and then findViewById for the progress bar. Without the cast, Java has to infer T from the parameter type. If the second parameter is declared as ProgressBar, inference gives ProgressBar and the code compiles exactly as before. If LechuWebView overloads setProgressIndicators, the call could become ambiguous or pick a different overload, so I need to look at its signature in LechuWebView before finalising. The same reasoning applies to the loading screen argument, which was never cast. Inferred casts still fail at runtime if the layout type is wrong, so the risk is no different from the explicit casts.

I also need to make sure the build compiles against an API level or support library where the generic findViewById exists. Otherwise these assignments will not compile. No other file needs to change. If LechuActivity or some other class overrides findViewById with a non-generic View return type, this would break, so that also needs a look.

Testing should mostly confirm that nothing changed. The activity should inflate activity_game and every bound field should be non-null and of the expected widget class. Restoring the Online, Offline and HowToPlay states should leave the loading screen invisible. Both webviews should get the loading screen and progress bar as their indicators. Opening the credits dialog should wire the back button's click listener when the button exists and should still show the dialog when it is absent. A clean build with lint confirming that the redundant-cast warnings and unused imports are gone is the main check.